When the server takes more than a couple of seconds to accept a file, sending the daily statements (and other uploads or saldo sends) is reported as failed even though the transfer goes through. The app reads the upload or response result after a fixed pause instead of waiting for the transfer to finish. A slow server then looks like a failure, and the user may retry or lose trust in the data. The result should reflect how the transfer actually ends, however long it takes. A test against a deliberately slow FTP server should check that the success toast appears.

In CommunicateModul, every send follows the same pattern. It calls execute() on an async helper (httpUtils or ftpUploadUtil), sleeps a fixed time with DevicesUtil.Sleep (2000 ms in most places, 5000 ms in two of the FTP uploads), and then reads isResponseContentFlag() or isUploadFlag(). Whatever the flag holds at that moment becomes the result. If the server has not finished, the flag is still unset and the send counts as failed. If the transfer finishes quickly, the thread still waits the full pause. Either way the sleep duration is a guess about server speed.

The helpers are started with execute() and expose a get(), so they are probably AsyncTask-like. Calling get() blocks until the background work completes, which is exactly the point where the flag is meaningful. I'll replace each Sleep with a get() call and then read the flag as before. I considered raising the sleep durations, but that only moves the threshold and makes every fast send slower. Polling the flag in a loop would add a timeout choice and still be a guess. get() throws checked exceptions, and an interrupted or failed task should just leave the flag false. So I'll catch and ignore the exception and let the existing flag read decide. One open question is that get() has no timeout. A hung connection now blocks for as long as the underlying client's own timeouts allow. I should check whether those are configured, because nothing here bounds the wait anymore.

All six call sites need the change: the two saldo HTTP sends and the four FTP uploads, including the one that deletes the exported file after the upload. For that one, deletion should happen only after the upload has really ended, and get() gives that ordering.

For the test, I'll make the embedded FTP server in ServerTest slow in a controllable way. I'll register a DefaultFtplet whose onUploadStart sleeps for a configurable delay, held in a volatile field because the FTP server's threads read it. It defaults to 0 so other tests are unaffected. The daily statements test then sets the delay to 6000 ms, longer than even the old 5 s pause. After the tap, it asserts that the send_bons_to_server_succesful toast was shown, and keeps the existing checks that exactly one sales file arrived in serverDir. Under the old code that toast assertion would probably fail, since the flag would be read before the delayed upload completes.